The parameter names of AddContactPresenter.saveContact (name, phone, province, city and so on) do not describe what each position of the save-contact request actually carries. Callers are likely to pass the wrong values. The presenter's signature should name the fields the request really expects.

Today saveContact takes eight arguments and passes them by position, unchanged, to RetrofitUtils.saveContact. Its names suggest a contact name first and province and city last. The request probably expects a user id, a contact id, the address, an address detail, longitude, latitude, a username and a phone. The same mismatch shows up in the neighbouring presenters, such as balance, save, receiveAddress, contactList and the pay-sign calls. So I am aligning the names with the request, not changing behaviour. I keep the order exactly as it is, with lng before lat, so the doc comment still holds. Reordering the arguments to fit the old names would change what goes over the wire, so I am not doing that.

The rename itself breaks nothing at compile time. Every caller of saveContact still needs a look to confirm it really supplies the user id first and the phone last. An add-contact screen written against the old names is probably sending the wrong values. A test should pin down that each argument reaches RetrofitUtils.saveContact in the same position, lng included, with nothing checked or altered.